The Osoba lookup on the detail form of the operational-leader master-detail frame opens as a grid lookup. Users entering a person on a study-programme row should get the free-form lookup instead, as other single-record lookups do. The Osoba list lookup stays a grid.

In this frame, bindLookup is called for each lookup with a lookup-kind string, then title, name, menu and class constants, the target form, and the foreign- and primary-key bindings. The two Osoba lookups, OSOBA and OSOBA_LISTA, both attach to operativniVotieljStudProgListaForm with bfFkOsoba and bfPkOsoba, because the master form takes no edits here. Right now both pass "Lookup grid". That is right for the list variant, but the plain OSOBA lookup is meant to pick one person. It should open in the free-form presentation.

The smallest fix is to change the kind string on the OSOBA call to "Lookup free" and leave everything else alone. That includes the target form, the key bindings, and the OSOBA_LISTA call, which stays a grid. I should check that "Lookup free" is a kind bindLookup recognises, probably by finding it used elsewhere in the project. A test should confirm that the OSOBA lookup opens as the free kind, that the OSOBA_LISTA lookup still opens as a grid, and that choosing a person still fills F.oznOsoba on the detail row.